The ring tone selection screen expects the server's playlist response to hold a `data` object with a `playList` array. Any other response shape throws an exception on the background thread. A response without playlists should simply be ignored, so the screen stays usable.

Right now the response callback parses `result` into a `JsonObject` and goes straight to `getAsJsonObject("data").getAsJsonArray("playList")`. If `data` is missing, `getAsJsonObject` probably hands back null and the next call throws. If `data` or `playList` is some other JSON type, the cast throws. The existing comment already says the exception happens on this thread, and that is the failure I want to remove. I'll check each level before reading it: `data` must be present and an object, and `playList` inside it must be present and an array. If any check fails, the callback returns early and the list and Gson deserialization are never touched.

I'm choosing a guard over a try/catch around the whole block. A broad catch would also hide real errors further down in the callback. The guard limits the handling to the one expected shape. A `playList` of JSON null fails `isJsonArray` and is skipped as well. Invalid JSON or a top-level non-object still fails earlier, in `parse` and `getAsJsonObject`, which this change does not cover. Tests should feed the callback responses with no `data`, a non-object `data`, a missing `playList`, and a non-array `playList`, and confirm nothing throws and the list is left unchanged. A valid response should still fill the list.